The seller home profile callback loads the seller's picture through Glide using unclear short names (b_2, e, m, n, t). These are hard to read and out of line with the rest of the codebase. The call should use Glide's standard, readable image-loading API, with unchanged behaviour: the default profile icon when there is no picture, the remote image otherwise.

Right now SellerHomeProfileCallback, on a found profile, sets usernameText to the greeting, a space and the name. It then picks the image source with a ternary. If image equals "", it loads R.drawable.ic_profile through b_2.e(home.home).m(...). Otherwise it loads the image string through .n(image). Either way .t(home.profileImage) puts the result into the view. The names say nothing about what they do, and the other callbacks and adapters are moving to Glide.with(...).load(...).into(...) as well.

I keep the ternary shape and the exact condition, because only the empty string falls back here. Unlike other callbacks, it does not also check for "null", and adding that would change behaviour. So the import becomes com.bumptech.glide.Glide, with(home.home) replaces e, both m and n become load, and into replaces t. Since load has overloads for a resource id and a string, both branches still resolve. I should probably check that b_2 has no remaining uses in this file. A test would pin down that an empty image shows ic_profile and that a non-empty URL is loaded into profileImage.